The matrix checkbox question layout uses hard-coded integer literals where it means resource IDs. These cover the two view-tag keys for the exclusive flag and the option ID, and the lookup of the description view. The numbers only match the current generated resource table. Any resource change can silently shift them, which would break the description view or the tagging. The layout should refer to the resources by name, and its listener parameters should have readable names.

Right now SupriseLayoutMatrixCheckbox stores KEY_ISEXCLUSIVE as 2130903196 and KEY_OPTION_ID as 2130903165, and it finds the description view with findViewById(2131493035). These raw numbers are tied to one build of R. If the layout or ID tables are regenerated, the find call can return null or the wrong view, and the tag keys can drift. setTag(int, Object) also needs keys that are valid app resource IDs. My plan is to use the named constants instead: R.layout.view_checkbox for the exclusive flag key, R.layout.question_detail_matrixcheckbox_item for the option ID key, and R.id.questionDetail_textAndIv for the description view. I'm assuming these are the names behind the current numbers, and I'll check that against R before relying on it. Borrowing layout IDs as tag keys is a bit odd. Declaring dedicated id resources would be cleaner, but reusing existing resources keeps the change small and keeps behaviour the same.

While I'm here, I'll rename the unclear arg0 in onCheckedChanged to buttonView. That's purely cosmetic. The same cleanup is happening in TextUtil, which gets the string resource and InputType.TYPE_NULL, and in the image upload layout, which gets its parameter names. A test should confirm that the description view is found and receives the bean. It should also confirm that checking an exclusive option still unchecks the others, and that unchecking changes nothing else.